The note block card no longer matches the code around it. Callers and the JSON helpers now work with the kotlinx serialization JSON types for a block and the block list. The style draft type, the two menu content lambdas and the colour palette on RichTextUtils have also been renamed. So the card no longer builds against the rest of the board screen. It should build against the current types and names and behave exactly as before. That covers the image index search, the title, url and attachment reads, the type menu and the paper swatches.

Today NoteBlockCard keeps its block as a za.z_2 and the block list as a za.e_2. Each string field is read the same way. It calls get on the object and casts the result to za.m_2. It passes that through za.n_2.l to get a za.d0_2. If the result is a za.w_2 it treats the field as null, and otherwise it takes the string from b(). The image search walks blocks.e and counts every element. For elements that are za.z_2 objects it compares "kind" with "image" and then compares "objectId". The card also keeps its style as a BoardDraft, builds the type menu from MenuContent and BlockTypeMenuContent, and iterates RichTextUtils.palette for the swatches.

The surrounding code has moved to the kotlinx serialization JSON classes. Other lambdas in the board screen now use the real model field names, such as protectedEnvelope, text and blocks, and they import JsonObject, JsonElement, JsonNull and JsonPrimitive. The draft, menu lambda and palette names the card refers to are gone. So the fix is mostly mechanical. The block becomes a JsonObject and the list becomes a JsonArray. Each element is a JsonElement, the null check is against JsonNull, and the string comes from getContent() on JsonPrimitive. The style field and constructor parameter become PublicBoardDraft. The menu lambdas become BoardScreenLambda with the same arguments and tag 2, and SourceMenuContent with the same seven arguments. The palette is read from RichTextUtils.colorPalette.

I could wrap the new JSON types in small adapters so that the old accessor shapes survive. That would add a layer that nothing else in the screen uses, though, and other files already speak JsonObject directly. So I change the types in place. JsonArray is itself a List of JsonElement, so the loop can iterate blocks directly instead of reaching through a field. I leave the existing helpers in place: za.n_2.l for the primitive, za.n_2.i for the paper index, x9.j_2.a for the kind comparison and i9.k_2.Q for the attachment types. I still need to confirm that za.n_2.l now returns a JsonPrimitive. If it does not, the assignments will not compile.

All 22 constructor arguments stay in the same order. Nothing new is validated, so a null block list still skips the search, and a null imageUrl or onImageLoad still skips the image. Four cases must keep their current results. A missing key and an explicit JSON null both still yield null. The counter still rises for non-object elements, so the result stays a position in the whole list. A missing or unparseable "paper" still selects no swatch. Each swatch's index still comes from its position in the palette, so if colorPalette is ordered differently from the old palette, the stored indices would shift. I should check that its contents and order are the same. The composer group keys stay as they are, so recomposition behaves the same.

Every place that constructs NoteBlockCard has to pass a JsonObject, a JsonArray and a PublicBoardDraft. I need to check those call sites, along with the constructors of BoardScreenLambda and SourceMenuContent, to be sure the arguments still line up. Some comments still mention za.z_2 and za.w_2. They describe behaviour that does not change, but they may be worth refreshing.

A test should build a card with a list of text, image a and image b and select b, expecting image index 2. A block with a missing objectId and a block with a JSON null objectId should both end up with no match. Title, url and attachment id should read back from string primitives. The swatch for the block's "paper" value should be the selected one. Preview mode should still disable the title and url fields and hide the menus.